The device settings screens (drinking reminder, do-not-disturb, sedentary reminder, remote picture, raise-wrist) need to build and run against the current lifecycle library and our current shared helpers. Right now these view models use the older static LiveData mapping style and the older toast, user-id and stored-config access styles. They need to use the current forms. Nothing the user sees should change: the same validation rules, toast messages and saved request contents must hold. This matters because the settings module should build cleanly alongside the dependency and helper updates.

In DrinkingViewModel, `remindDrinking` is derived with `Transformations.map(localConfigModel.configLiveData)`, and the `enable` and related MediatorLiveData fields are fed from it. Validation in save calls `showToastResource(app, ...)` and `showToast(app, ...)`, using different toast texts from the error handler. The request body is built from `userModel.userId` and `deviceStateModel.deviceId`. The same patterns appear in NotDisturbViewModel, SedentaryViewModel, RemotePictureViewModel and RaiseWristViewModel. These are probably the call sites that need moving now that the shared APIs have shifted. That shift looks like three things: a Kotlin `map` extension on LiveData, toast helpers that take the Application as receiver, and config and user id reached through `getConfigLiveData()` and `getUserId()`.

I'll make this a mechanical migration with no behaviour change. `localConfigModel.getConfigLiveData().map { it.remindDrinking }` should keep the lazy, observe-while-active behaviour the static form had, so the `addSource` wiring on the MediatorLiveData fields can stay as it is. Each toast call keeps its resource id or formatted string, only rewritten as `app.showToast(...)` or `app.showToastResource(...)`. Since `showToast` and `showToastResource` are still imported from app.util in the sibling view models, probably nothing else is needed there. I'm deliberately leaving the validation logic alone: the `compareTimeOfDay` conditions, the interval check, and the `!!` reads of field values. This task is about call style, not semantics, and mixing in logic fixes would make the migration harder to review.

The same edits have to go into all five view models, including the multi-line toast calls in SedentaryViewModel. It's also worth a quick look for any other users of the static mapping or the old user-id property elsewhere in the project. Tests should confirm three things. First, an emission from the stored config still reaches each MediatorLiveData field. Second, the rejected time windows still show the same string resources. Third, the saved request bodies still carry the user id and device id as before.